Downloading a picture from the antique detail screen treats any server reply as a picture. When the server answers with an error, such as a 404 for a missing file, the app saves the error page into the gallery folder and still shows "图片下载成功". A failed download should show "图片下载失败" and leave no file behind. The browse test should cover this case.

Today the okhttp onResponse callback in BrowseDetailActivity reads response.body().byteStream() without looking at the status. It copies the bytes into a new "gw.png" file under the pictures folder and reports success. An HTTP error therefore counts as success and leaves a junk file behind. I plan to check response.isSuccessful() first and throw an IOException carrying the code. The existing failure path there probably shows the failure toast, which I still need to confirm. I will also wrap the response in try-with-resources so it closes on every exit, and put the FileOutputStream in its own try-with-resources so the file handle isn't leaked if a read throws partway.

For the test, downloadsPictureInChosenSize should fail once and then succeed on the same screen. The stub server serves whatever file a picture's image field names, so I need the seeded Store.Picture. I'll add a small picture(i) accessor to MarketState instead of reaching into the store from the test. The loop sets image to "gone.png", which the server answers 404 for, and expects "图片下载失败". It then restores the real name and expects success. The existing check that exactly one file is saved, with bytes equal to blue.png, pins down that the failed attempt wrote nothing. The test changes the image only after choosing a size and restores it afterwards, so other tests see the seeded value.